The binding classes refer to the "vm" variable by the bare integer 1, both when announcing changes and when handling setVariable. If generated variable ids are renumbered, these bindings silently stop accepting the view model or announce the wrong property. Every binding should use the project's real id for "vm".

Right now this article item binding calls notifyPropertyChanged(1) from setViewModel. In setVariable it checks `1 == variableId` before casting to ArticleViewModel. A comment even says 1 is the id that setViewModel announces. Nothing ties that number to the generated BR constant for "vm". BR ids are assigned per project, so if another variable sorts ahead of "vm" the numbers drift. Then setVariable returns false for the real id, and listeners get notified for some other property. I'll import com.melvavel.lovevn.BR and use BR.vm in both places, so the value always follows the generated table. I'll keep the literal out rather than defining a local constant, since that would just move the magic number.

The same literal appears in every binding class, including the stub ones that only type-check the view model. All of them need the same swap so nothing disagrees. The leftover comment about "1" now reads oddly and probably wants rewording. A test should set the variable with BR.vm and check that setVariable returns true and that a property-change callback receives BR.vm.